When the storage permission has never been requested, starting the firmware update in E1004UdfActivity never brings up the system permission prompt, so a first-time user cannot grant write access from there. The prompt should appear, and a refusal should show the storage-permission hint dialog.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the code calls Nammu.askForPermission only if shouldShowRequestPermissionRationale returns true. That method returns false both before the first request and after "don't ask again". So on a fresh install the request is skipped and the else branch runs, which probably shows the hint dialog instead. The request only happens after an earlier denial. Its permissionRefused callback is empty, so a refusal there does nothing visible. The fix is to negate the condition, so a false rationale leads to the system request, and to have permissionRefused call showCheckPermssionDialog with permission_read_external_hint.

I keep the existing branch layout instead of reordering it to match the sibling OTA activities. The same inversion is being made in those screens, so the behaviour will match. After "don't ask again", the request probably fails at once, and the refusal dialog then points the user to settings. The else branch now covers the rationale-true case and needs a check that it still makes sense. A test should confirm that a first request shows the system prompt, that a refusal shows the hint, and that a grant still reaches permissionGranted.